The My Messages page shows the wrong state. A successful load leaves the loading indicator up. An empty first page appears as an error, and a first page with messages appears as empty. A failed first load with nothing on screen shows no error. Each outcome should show its matching view.

The presenter's callbacks in MyMessagePresenter call the wrong view methods. In onSuccess it calls showLoading instead of hiding it. For page 0, an empty result calls showError, and a non-empty result calls showEmpty before appendMessages. On failure for page 0, when getView().isEmpty(), it only calls hideLoading, so the user gets a blank page rather than an error.

The fix is to map each outcome to its matching view method: hideLoading on success, showEmpty for an empty page 0, showContent before appending a non-empty page 0, and showError on a page 0 failure when nothing is shown yet. A failure while content is already on screen keeps leaving that content alone, because of the isEmpty guard. The later-page branches and the pageIndex handling stay as they are. A test should open messages through the Mine tab helpers, which now need to be public for tests in other packages. It should check that seeded messages appear, and probably that the empty and error states show up when the server returns nothing or fails.